The registration-location screen still refers to separate form-field and validator types that no longer match the shared profile-field model used across the app. It needs to work with the same profile-field data that the auth answer carries, so fields round-trip consistently to the profile update call.

Right now RegisterLocation imports auth.FormField and validation.FieldValidator. Other screens and APIs are converging on one data class, app.model.ProfileField, which auth.AuthData lists as its fields. That same class is what updateRegProfile should now be taking as an ArrayList<ProfileField> instead of request bodies. The helper that builds an update from a field name, a value and the auth answer's field list lives in app.fields.FieldFactory, and it returns null when the name is missing or the value is null. Keeping separate FormField and FieldValidator types means converting between parallel shapes for no gain.

Rewriting every use in this activity is riskier than I want for now. Instead I'll import ProfileField under the alias FormField and FieldFactory under the alias FieldValidator, so the existing references keep compiling. I still need to check how this activity calls FieldValidator: FieldFactory only exposes create and requiredField, so any other method names will not resolve. Callers must also handle the null results. A test should check that create returns a ProfileField with filled set to true, the matching id, the given value and the given name. It should also confirm null comes back for an unknown name and for a null value.